When a landscape opened from a link is being previewed and the user taps Cancel, the place's own landscape should come back as a normal landscape with no preview bar. Today the restored landscape probably still counts as a preview, which leaves the preview bar showing.

In AppCore, selectLandscape sets the preview flag on the YoStageLandscapeSelectTask from the caller's selectNow, as task.preview = !selectNow. resolveCurrentLocationAndLandscape2 also takes selectNow, and its doc says a false value shows the landscape as a preview. The Cancel path probably restores the location's landscape through one of these methods with selectNow false. If so, the stage marks the place's own landscape as a preview, and landscapePreview stays true after Cancel. That is wrong, because showing a preview is not what selectNow is for.

I could pass true at the Cancel call site. But selectNow may mean something else to other callers, so I would rather drop the tie between it and the task's preview flag. The parameter stays, and both Javadocs lose the preview wording. I still need to check that the link and .yla preview paths set the stage's preview state on their own, so that they keep showing as previews. The test should open a link and assert landscapePreview is true. It should then tap Cancel and assert that the landscape id returns to com.yowindow.village with landscapePreview false.